In the mic operation dialog, the lock/unlock handler stores the value it sends to lockAssistant in a local called `no`. That reads like the assistant's seat number, which is also passed as `assistant.no`. Rename the local so readers don't confuse the two. Behaviour must not change.

Right now the handler flips the assistant's current retireState: it sends 0 when retireState is 1 and 1 for any other value. It keeps that result in a local named `no`. The same call already passes `assistant.no` as its first argument, so the reader sees two "no"s next to each other with different meanings. That makes it easy to believe the seat number is being passed twice, or to swap the arguments by mistake. Naming the local `retireState` matches the field it is derived from and says what the second argument to HttpApiHttpVoice.lockAssistant is.

This is a pure rename. The ternary, the argument order, roomId and the callback that checks `code == 1` all stay the same. The existing comment describing the inversion still fits, so it stays. A test, if one exists, should pin that retireState 1 sends 0 and that 0 or any other value sends 1. It should also check that the seat number still goes first.